The two-string concatenation helper on Bits is called `y`. That name says nothing, yet it builds handles, labels, keys and countdown text across the app. Readers have to open Bits to learn what each call does. Give it a descriptive name so every call site explains itself.

Bits.y takes two strings and returns them joined. In WhisperText it builds the "disappears in …" countdown, adding the Arabic prefix to a pluralized minute or hour count. It also builds compactCount's result by appending "K" to either the whole number or the one-decimal value. The single-letter name hides this, and Bits already has a `concat` for the three-part case, so `y` sits beside it with no hint of what it does. I'm renaming it to `join`. That fits its two-argument role and stays distinct from `concat`. I'm not inlining string `+` at each site, because a rename keeps behaviour identical and touches only the name.

The rename means every caller must move at once: WhisperText, the settings screens, the handle rows that add "@", the call screen, and the player key in WhisperComposables. A project-wide search for `Bits.y(` should come back empty afterwards. Behaviour should not change. A test of compactCount and of the countdown text, pinning the "K" suffix and the prefixed minute string, would confirm the output is unchanged.